The whole-number value formatter for charts sits outside the app's own utils package, apart from the other app code, and the team stats bar chart and pie chart refer to it there. Both charts should use one whole-number formatter in the app's utils package, with labels shown exactly as today.

Right now `setupTeamStatsGraph` builds its `BarData` and calls `setValueFormatter(AbsIntFormatter())`. The pie chart setup in the view extensions does the same and imports it from `com.app.utils`. The float variant, `AbsFloatFormatter`, is in `com.app.utils` and drops the sign, so "-3.75" shows as "3.8". The whole-number formatter these charts use should instead live in `com.rendanor.utils`. I'm pointing both the bar chart and the pie chart at `com.rendanor.utils.ChartIntegerFormatter`, and `AbsFloatFormatter`'s doc names that class as its whole-number counterpart. That keeps each chart to a one-line change, and I don't need a local formatter in each chart file.

The team stats bars probably hold negative values for one side so the bars mirror each other. The labels there still have to drop the sign, otherwise "-5" would start showing. Any other callers of `AbsIntFormatter`, and any import of it that is left behind, still need a look. A unit test should pin down that negative and positive whole values format to the same unsigned number, and should check how fractional values round, so the labels stay the same after the swap.